On two screens, pressing the system Back button skips the screen's own back action and falls through to the default behaviour. Back should run the action each screen defines for it, so that leaving the screen goes through the intended path.

In `backHandler` and in the other composable, which reads `Context` from `O_2.b`, the code calls `c_2.a(false, new ActionInvoker(context, …), composer, 0)`. The first argument is probably the handler's enabled flag, so `ActionInvoker` (codes 21 and 9) is registered but never receives a back press. That explains why Back ignores it. My fix is to pass `true` in both places, so the handler is always active while these composables are in the composition. A state-driven condition would add complexity, and nothing here suggests these screens need to stop intercepting Back.

The edge case is that the default Back behaviour, probably finishing the activity or popping the stack, no longer happens on its own. I still need to check that the `ActionInvoker` branches for 21 and 9 actually close or navigate, or the user could get stuck. Other call sites of `c_2.a` with `false` may need the same change. A test should press Back on each screen and check that the matching action runs exactly once.